The QQ login tests in LoginTest each spell out the whole phone-binding routine on QqBindMobilePhoneFragment by hand. That means typing the number, asking for a code, waiting until the backend has one for that number, typing it and pressing 完成. The copies have already drifted apart in where the toast reset sits, and every new bind-page test would copy the routine again. The wanted outcome is for these tests to describe binding a phone in one line. The behaviour they check must stay exactly as it is, and so must the number each test uses.

Two tests in LoginTest reach QqBindMobilePhoneFragment after a QQ login, and each runs the same five steps on it. Those steps are: type into edit_bind_mobilephone, click btn_bind_mobilephone, wait until backend().students.verificationCode returns non-null for the phone, type that code into edit_bind_verifycode, and click btn_bind_complete. The first test binds 13600000001 and then expects QqPersonInfoGradeFragment. The second renames the QQ account to 改名企鹅 and binds 13600000003. It expects the toast 未找到登录用户 and expects to stay on the bind page.

The second test calls ShadowToast.reset() between typing the code and clicking 完成. If I fold the sequence into one private static helper, bindPhone(Activity main, String phone), the reset has to move before the whole bind. That is still sound. The only toast that test waits for is 未找到登录用户, and it appears after 完成. Any toast raised while the code is being requested now gets through the reset. It still does not satisfy the wait, because the wait also matches the exact text 未找到登录用户. So the assertion means the same thing. Which toasts the code request can raise probably deserves a quick look, but none can match that text unless it is the same failure.

I pass the Activity rather than the concrete activity type, which means importing android.app.Activity. The existing type and click helpers accept it, since both tests already pass main to them. The helper lambda captures phone, which is effectively final. I keep the helper beside savedStudent and give it a short doc comment describing the page steps. I am not adding a helper that also waits for the next page, because the two tests expect different outcomes after 完成.

There is no new behaviour to pin down. The tests themselves are the check: both should still reach the same end state as before. Separately, in AnswerDetailTest, detail6's phone moves from 13800000706 to 13800000707. That is probably to keep it from clashing with a number used elsewhere in the suite, and it needs no change here.